GetCurrentShiftIdUseCase still handles the HTTP response through an older network-layer API: the Success branch, WithBody/WithoutBody mappers with a reflected type, and a kotlinx decoder. The network module has moved to one response shape, with status code, responseBody and a deserializer, and to mappers keyed by class. As it stands this file no longer fits that shape. It should handle the shift response the same way the other use cases now do, and its behaviour should not change.

Right now the when over the response branches on SafeResponse.Success. For a 200 it builds a WithBody mapper from typeOf<AppNextShiftDto>(). For any other code it looks the status up in mappers. It decodes response.body with response.decoder and serializer(mapper.type), and it calls mapper.mapper() for body-less mappers. The other use cases that move with this one all switch to a single SafeResponse.HttpErrorResponse branch. That branch exposes code, responseBody and a deserializer that takes a Java class. So the fix here is to follow that same shape rather than keep a kotlinx-serialization path that no longer matches the response type.

For a 200 I'll build SafeResponseMapper.BodyMapper(200, AppNextShiftDto::class, onSuccess). I'll match on BodyMapper<*, Result<String>> and deserialize with mapper.inputClass.java. EmptyResponseMapper calls func(). After that, the typeOf and serializer imports have no use and can go. I'm not sure deserialize returns a typed value, since two of the other call sites cast its result. This one passes the value straight into mapper.map, and whether that compiles against the star-projected mapper still needs a look.

The edge cases have to behave exactly as they do now. A 200 with a null responseBody throws IllegalArgumentException, and the catch turns it into unknownError. CancellationException is rethrown. A code with no matching mapper goes to unmentionedStatus. A test should pin down the successful 200 path and the 200 with no body. It should also cover an empty-body mapper for a listed code, an unlisted code, and a NetworkError mapping to unknownError(cause).